Several settings activities still wrap `findViewById` results in explicit casts, for example `(ImageButton)`, `(Toolbar)` and `(RadioButton)`. With the generic `findViewById` these casts are redundant. In the app-icon screen they are also misleading: each result is cast to `ImageButton` and then stored in a plain `View` variable. The casts add lint warnings and noise, and they tie the code to a widget type it never uses. The lookups should read cleanly without the redundant casts, and every screen should behave exactly as it does now.

In the app-icon preference activity, twelve buttons are looked up one by one, from `button_default` through `button_wasser`. Each result is cast to `ImageButton` and assigned to a `View` local. These locals then go into a `View[] buttons` array so the background colour can be set for the night and UB themes, so nothing downstream needs the `ImageButton` type. The cast is dead weight, and it is also a small trap: if one of those layout entries is ever changed to a different widget type, the cast throws at runtime for no benefit. Dropping the casts leaves plain `findViewById` calls inferred as `View`. After that, nothing in this file uses `ImageButton`, so I remove its import. I should still check that no other reference to it remains in the file.

I considered keeping the locals typed as `ImageButton` and letting generic inference do the work. That would keep the false dependency, and the array is `View[]` anyway, so `View` is the honest type. I am not changing the lookups into a loop over ids either. That would be a larger refactor than a cast cleanup calls for.

The same cleanup applies where the target type is already given by the declaration. In the Darstellung and AppTheme activities, `toolbar = (Toolbar) findViewById(...)` becomes an uncast call. In `onThemeSelected`, `radioGroup.findViewById(id)` is assigned straight to a `RadioButton`. Inference covers these cases, provided the project's `findViewById` is the generic one. That is true for `AppCompatActivity` and `View` on current SDKs, but the compile level is worth confirming. Behaviour should not change at all, so no new test is needed. A build and a quick open of each settings screen should confirm that lookups and theme colouring still work.